The logger these fragments import has moved to the app.logging package, so MireRexExchangeConfirmFragment no longer builds. Tests also need to check which navigation arguments the fragment holds and which view model it built from them, and today they cannot reach either.

MireRexExchangeConfirmFragment imports Logger from the bare logging package. The sibling fragments I am updating (PointTopFragment, MireRexHistoryFragment, DetailsFragment and others) all switch to app.logging.Logger, so I change this import the same way. The fragment keeps `args` from navArgs() and `exchangeViewModel` from Koin's viewModel { parametersOf(args) } as private properties. A test can therefore only see what they do through the view, not read them directly.

I drop `private` from both properties to match the other fragments, where `args` and the view model become public. I could use internal or @VisibleForTesting instead. Matching the siblings keeps the screens uniform, though internal may still be worth a second look. `imageLoaderFactory` and `actionHandler` stay private. The KDoc notes that args must be available before the first access, and that still matters. A test that reads `exchangeViewModel` before the fragment has its arguments will fail on the navArgs lookup, so tests should access it only after the fragment is launched with a bundle. The test should pin down that the view model is created with the same args the fragment received.